Several identifiers across the game code are misspelled, and that makes the code harder to read and search. In the bonus block that adds balls, the flag that stops drawing after the fall animation is called "falled". The shared rectangle for the playable area is called "gameFiledBounds" everywhere it is used. Other misspellings sit in the laser block and the base game screen. These names should be spelled correctly and consistently throughout the project, with no change to how the game behaves.

This bonus block keeps a private boolean, falled. The runnable at the end of its action sequence sets it to true, and draw checks it so that the ball and sprite stop rendering once the drop, fade and slide finish. The block also reads GameData.gameFiledBounds.y in three places: as the drop target, as the slide target, and when it resets newStartPosition to the field bottom. Both names are misspellings. Nothing here is broken in behaviour, but the names hurt readability and grep. The field-bounds name is shared across files, so it has to change in every one of them at once or the build fails.

I'm renaming falled to fallen, which is local to this class. I'm also renaming GameData.gameFiledBounds to gameFieldBounds. That means changing the declaration in GameData, which I still need to open. It also means changing the assignment in BaseGameScreen and the uses in LineLaserBlock, Explosion, Bomb and WarningBlink. I'll search the whole project for any other reference I haven't listed. In the same pass I'm fixing topBarHided, senBallsTimer and auxCirclerY, and any uses of the renamed fields probably need checking in subclasses of BaseGameScreen.

One rename needs care: LineLaserBlock's lineHiden. The flag is set true while the beam flash plays and reset to false at the end. So it really means the line is showing, and I'm renaming it to lineShown rather than just fixing the spelling to "lineHidden", which would be misleading. I'm keeping its logic as it is.

There's no new behaviour to test. The checks are that the project compiles and that the fall, laser and warning animations look the same as before.